In a monitor's settings, after I pick one of my own outdoor monitors for the outdoor comparison and go back, tapping the "Outdoor comparison" row does nothing unless I hit its small badge icon exactly. The whole row should reopen the comparison screen, with my saved choice kept and shown there. The place list should also label no entry "Nearest".

Right now AvpSettingFragment attaches navigateToOutdoorComparison only to headerSection.badgeIcon. A tap anywhere else on that header, including its title text, does not open the comparison screen. That is why tapping the row by its label after a choice is made leads nowhere. I am moving the listener to headerSection.rootLayout so the whole header is the target. Adding a second listener on the title alone would still leave dead areas, and keeping one on the badge beside a parent listener would duplicate wiring. I still need to confirm that badgeIcon does not consume clicks on its own, so that taps on it reach the parent, and that nothing else already sets a listener on rootLayout.

The test goes in MonitorSettingsTest. It opens Bedroom's settings, enters "Outdoor comparison", goes through "Bangkok" and picks "Riverside Rooftop, Cambodia". It asserts that "Nearest" is not visible. To do that the test calls Taps.shows, so that helper has to become package-visible rather than private. After backing out twice, the test waits until Bedroom's saved outdoorPlace id equals the id of the Riverside Rooftop device. Saving is probably asynchronous, which is why it waits. Then it taps the row again and expects "Compare with outdoor air" and "Riverside Rooftop" on screen.